VoiceSettingsBinding doesn't compile against its base class ChatRoomSettingsBinding because it reads and writes a view model field under the wrong name. The binding must store the view model passed to setViewModel and read it back when bindings execute, so the voice settings switches reflect the room state.

Right now setViewModel assigns this.viewModel, and the execute-bindings path reads this.viewModel into a local before checking the dirty flags. The field the binding base class actually declares is probably mViewModel. So the subclass refers to a name that doesn't match, and the build fails or the value is never stored where the rest of the binding expects it. Across the project, field names are being realigned in several places. Some callers move to mViewModel and others to viewModel, so each site has to follow whichever name its owning class uses. That's why I'm not renaming the base field to fit this file.

The fix is to point both the setter and the read in the execute-bindings path at mViewModel. The rest stays as it is: the dirty-flag bit set in setViewModel, and the three-bit mask that re-reads the config and resets both switches. The local is still named viewModel, so the code below it is untouched. A test should set a ChatRoomViewModel, run pending bindings, and check that the switches reflect it. It should also cover a null view model.